The API base address is hard-coded as a string literal in every place that builds a Retrofit client: a dozen times in the common request helper, and again across fragments, controllers and dialogs. The copies have drifted apart, so different screens point at different hosts. Switching servers, or bringing them back into line, means hunting through the whole app and hoping nothing is missed. Every request should go to one base address, defined in a single place. Changing that one definition should move the whole app, and no screen should be left on a stale host.

Right now each static method in CommonRequest builds its own Retrofit with `new Retrofit.Builder()`. It passes the same literal base URL, adds a Gson converter factory, and then calls `retrofit.create(DBService.class)`. This covers the deletion helpers (`deleteReplyMessage`, `deleteAtMeMessage`, `deleteLikeMessage`, `deletePrivateMessage`) and `recallPrivateMessage`, plus several earlier methods. Inside this file the literal is at least consistent. Across the app it is not: PagesFragment, ProfileEditFragment, ProfileSettingFragment, DynamicController, HomePagesController, ProfileFeedBackFragment, CommentCenterReportDialog, ArticleFragment, IllustrationFragment and ProfilePersonalPageFragment each carry their own host string, and the hosts differ from file to file, except that DynamicController and ProfilePersonalPageFragment both use the same one. Apart from that pair, those share only the `/api/app/v1/` path suffix.

The cause is plain duplication. Nothing ties the address to the service interface it belongs to, so every copy was free to change on its own. The address belongs with DBService, since every relative path declared there resolves against it. So I am putting a single string constant, `BaseUrl`, on the DBService interface. Every builder will then pass `DBService.BaseUrl`. Fields on a Java interface are implicitly public, static and final, so this is a compile-time constant that needs no new class and no extra import, because every call site already imports DBService.

One alternative the code itself invites is a shared Retrofit instance or a cached DBService proxy. A comment in this file already notes that a fresh Retrofit and proxy are built on every call. That would be a better structure, but it is a wider behavioural change. ProfileEditFragment, for example, attaches its own OkHttp client with `.client(client)`, so a single shared instance would not fit every caller without more work. A build-config field per flavour is another option, but I want a small, mechanical edit first. The shared instance can come later and will read the same constant.

There are a few edge cases. Retrofit rejects a base URL that does not end in "/", as the comment near one of the builders points out, so the constant has to keep its trailing slash and the `/api/app/v1/` path. In one method a comment warns that a local variable has the same name as the DBService interface. I need to check that the `baseUrl(DBService.BaseUrl)` reference is evaluated before that local is declared, so that it resolves to the type. If the local is a DBService instance, the static access would probably still compile, just with a warning, but I want it unambiguous. Choosing which of the divergent hosts becomes canonical is a real behavioural decision. Screens that were on another host will start calling the chosen one, so that host must serve every endpoint those screens use.

Beyond this file, the DBService interface itself has to gain the constant. Every other builder in the app also has to switch over, including the ones in files I have not touched yet. A project-wide search for `.baseUrl("` should come back empty before I'm done. The `.client(client)` call in ProfileEditFragment stays as it is.

A test should pin down that `DBService.BaseUrl` is a valid absolute URL ending in "/". It should also check that a Retrofit built from it resolves a known DBService endpoint to the expected full path. A static check, or a simple grep-based test, that fails if any string-literal `baseUrl` reappears would keep the duplication from creeping back.